The background upload tests hang indefinitely whenever an expected upload never reaches the mock server. Each test reads recorded requests with a wait that has no limit, so a regression that drops or skips an upload leaves the test, and the whole test run, blocked instead of failing. I want every wait for a recorded request to give up after a short, fixed time so that a missing upload fails clearly at that step. The same should hold in the notification upload tests.

These tests drive an upload job, wait for it through untilJobEnds, and then pull each request off the MockWebServer queue with takeRequest(). That call with no arguments blocks until a request arrives. If the uploader sends fewer requests than the test expects, for example because a file is skipped or the job stops early, the test never returns. That is worse than a failure: it stalls the run and gives no hint which assertion was waiting. The same pattern appears in the three tests here and in NotificationBackgroundFilesUploadTest, including a bare takeRequest() used only to skip a request.

I plan to switch every call to the overload that takes a timeout and a unit, using 5 seconds and TimeUnit.SECONDS. Since untilJobEnds has already returned, any request the job made should already be queued, so 5 seconds leaves a wide margin. When nothing arrives, the overload returns null, and the next use of it (getHeader, getPath, getHeaders, or parts) probably fails right there, in the step that expected the request. I prefer this to a timeout on the whole test method or a global rule. Those would stop the test too, but they would not show which request was missing, and they would also cut off slow steps that are fine.

The existing assertions on paths, headers, parts and request counts keep their meaning. I need to check that TimeUnit is imported in both test files. For the bare skip call, a null return is quietly ignored, but the read that follows then finds the queue short and fails. A good check is that a test whose uploader sends one request too few now fails within seconds instead of hanging.